The add-server dialog content no longer builds. Its two downloader-kind buttons, qBittorrent and Transmission, are called with an argument name the button composable does not accept. The dialog should compile again and show both kind choices with their labels, so servers can be added.

In AddServerDialogContent, each DownloaderKindButton gets its caption as `text = DownloaderKind.X.label`, plus `selected`, a weighted `modifier` and a click lambda. The button is declared with the parameters `label`, `selected`, `modifier` and `onClick`, so the named argument `text` matches nothing and compilation fails. That declaration lives in the dialog file, which is also being reworked: the button and SwitchRow become internal so this content file can use them, and the form state moves to MutableState objects, which is why the content reads `kind.value`.

I'm changing the two call sites to `label =` rather than renaming the parameter to `text`. `label` matches SwitchRow and the `DownloaderKind.label` property, and renaming the parameter could break any other callers, which I'd still need to check. No behaviour changes: selection still compares `kind.value` against each kind, and the click bodies stay as they are. Compiling is the main check. A UI test should confirm that both buttons show their labels and that choosing one marks it as selected.